In the document class form types panel, any mouse event over an index zone currently changes the selected index zone, even a plain single click. The selection should change only when the user opens the zone's context menu or double-clicks it with the left button.

The mouse listener checks that the zone is an IndexZone and then sets selectedIndexZone at once, for any event that reaches it. Only after that does it check ownZoneMouseActions and look for a popup trigger or a left double-click. So a single click, a press or a release still replaces selectedIndexZone. If ownZoneMouseActions is false, the panel never reacts, yet its selection state still drifts. Code that reads selectedIndexZone later, probably elsewhere in the panel or in whatever owns the zone actions, may then act on the wrong zone.

I will move the assignment into the popup-trigger branch and the double-click branch. Inside each branch I keep the ownZoneMouseActions guard around showing popupIndexZone or calling indexZoneProperties. That way the selection still updates on those two gestures when the panel does not handle them itself, which an external handler may rely on. Tests should check that a single click leaves selectedIndexZone unchanged, and that a popup trigger or a double-click sets it whatever the value of ownZoneMouseActions.